The local feed database carries more than the app needs, and its access code is long-winded. Entries store an author and YouTube videos store a description, yet nothing uses either. Every DAO reads each cursor column with the same long lookup-and-fetch call. The seed loader copies the raw JSON by hand and repeats near-identical insert code for categories and feeds. I want author and video description gone from the stored schema. I want the row-reading and seeding code short and uniform across the DAOs, with no change to what the app shows. This makes the data layer easier to read and keep consistent.

Today EntryDao writes "author" in its ContentValues and reads it back. The entries table in AppDatabase.onCreate declares an author TEXT column, and youtube_videos declares a description column that YoutubeDao.getVideos reads into Video.description. Each DAO row mapper calls c.getInt(c.getColumnIndexOrThrow(...)) or the getString or getLong equivalent for every field. FeedDao also fills categoryId and title, and YoutubeDao fills typeId, even though the query already filters by that value. onCreate reads the seed file through a hand-rolled ByteArrayOutputStream loop and has two almost identical blocks for the "categories" and "feeds" arrays.

I plan to put two small helpers on AppDatabase, getInt(Cursor, String) and getString(Cursor, String), and have every mapper call them. Every DAO already holds the AppDatabase as db, so that is the natural home. I could write a separate static utility class, but it would only add a file. I'm leaving date as a direct c.getLong call because a long helper would serve a single call site. I'll drop author from the entries schema, the insert and the mapper, and drop description from youtube_videos and getVideos. FeedDao will stop reading category_id and title, and getVideos will stop reading type_id. For seeding, I'll read the whole stream with a Scanner using the \A delimiter. A single loop over the two array names will insert each row's JSON keys as its columns. The "feeds" array has to land in tz, so that loop needs to map the name, and I still need to check this. I'll also collapse the imports to wildcards and drop the now-redundant doc comments in EntryDao and YoutubeDao.

Several things need a look. Anything still reading Entry.author, Video.description, Video.typeId, Feed.categoryId or Feed.title will now see defaults. Installs created with the old schema still have the extra columns. That is probably harmless, since nothing writes or reads them, but the version and upgrade path need checking. Seed JSON keys must match column names exactly, or inserts fail quietly.

Tests should cover three things. First, a fresh database seeds every category and tz row with the same values as before. Second, inserting and then querying an entry round-trips every remaining field, including date. Third, setColumn updates is_unread, state and status for non-null entries and skips nulls.